The rate-prompt presenter keeps its dialog factory in a field named `callback`, and a local in the star animation update is called `length` even though it holds a frame index. Both names mislead. The presenter itself implements a callback interface, so a field called `callback` that holds a `RateDialogFactory` makes the star and feedback flows hard to follow. A reader can also mistake the frame index for an array length and misjudge the bounds check. Rename both to describe what they hold, with no change in behaviour, so the dialog hand-off logic is easier to review and maintain.

Today the constructor stores the incoming `RateDialogFactory` in a field called `callback`. `showStarDialog` uses it to create the star view, show it, dismiss the like panel and then set it to null so it is used only once. `showFeedbackDialog` uses it to create the feedback view and dismiss. Since `RatePresenter` implements `RateCallback` and passes `this` into the factory's create methods, the name `callback` blurs which object is which. The constructor parameter is already named `factory`, so I'll rename the field to match and assign it with `this.factory = factory`. In the animation update, `Math.round(animationIcons.length * f)` gives an index into `animationIcons`. The check `< animationIcons.length` skips the final out-of-range value at fraction 1.0. Calling that local `frame` makes the bound read correctly and fits the existing comment about frames.

This is a pure rename, so I keep every statement in the same order. That includes the null-out after dismiss in the star path and the lack of a null-out in the feedback path. The comment in `showStarDialog` refers to clearing `callback`, so it needs rewording to say `factory`. I won't restructure the one-shot logic or add guards here. Mixing behaviour changes into a rename would make it harder to review. One edge case is worth noting as an existing quirk. After `showStarDialog` sets the field to null, a later `showFeedbackDialog` would throw. The surrounding try/catch swallows that, and the rename neither fixes nor changes it.

The field is private, so nothing outside the class can reference it. I'll still search the file for any remaining `callback.` uses so none are missed. Existing tests, if any, should pass unchanged. What matters is that the star dialog is assigned before `show`, that the like panel is dismissed after, and that the animation never indexes past the last icon.